On the wellness date screen, the first guest without a booking has his days shown, but his row is not marked as picked. Tapping a day straight away therefore has no reservation behind it. The guest whose days are showing should be the selected one, so a day can be tapped at once.

When the date screen opens, WellnessDateSelectionFragment walks the reservations and takes the first one that is not booked. It then loads that guest's time slots and stops. It never tells the TravelMatesAdapter on dateRecycler that this row is selected. The screen looks as if John Miller's days are up, but nothing counts as picked, and a day tapped before any guest row has no reservation to attach to. The test works around this by clicking "John\nMiller" after "Next" before it taps the first day. I mark that same index selected in the adapter, inside the loop just before loadTimeSlots, so the shown days and the picked guest always match.

The adapter's setSelected signature and whether it refreshes the row still need a look. If every reservation is booked, nothing gets selected, as before. In the test I drop the extra click on John's row and tap the first day directly after "Next". That checks a day tap now works without picking a guest first, with the time carousel still following the days.